The nearby-stations threshold constant is named as if it held metres, but its value of 250 is compared against a distance already converted to kilometres. That misleads anyone reading or tuning the radius. Rename it so the name matches the kilometre unit it actually represents, without changing behaviour.

In ResourcesLocalDataSourceImpl, the station filter takes distanceTo, which gives metres as a Float, and divides it by oneKilometerInMeters to get distanceInKm. It then keeps a station when distanceInKm <= nearbyStationsThresholdMeters. The constant's own doc comment says it is compared directly with the value after that division, so 250 already means 250 km, and the inline example (180 km passes, 260 km does not) agrees. The logic is correct. Only the name is wrong, and someone could "fix" it by multiplying or dividing by 1000, which would break the radius. Renaming to nearbyStationsThresholdKm fixes the misleading name without touching the arithmetic. Converting the comparison to metres would also work, but it would put a second unit path into code that already stores kilometres on Station.distance.

The value stays 250, and the comparison is still inclusive, so a station at exactly 250.0 km is still kept. The constant is probably in a companion object and may be referenced from other files, so I need to search the project for nearbyStationsThresholdMeters before renaming. Behaviour does not change, so a test only needs to pin the boundary: a station at 250 km is included and one just past it is excluded.